The bundle-writing method in AppInfoCollector is cluttered with throwaway local copies of fields, including a second alias of the package info. That makes a short method harder to read and review. I want it tidied so it reads plainly, with the bundle it produces unchanged.

Today the method sets "vc", then makes a second local, pi2, from this.packageInfo to decide "vnm". It skips "vnm" when the package info or its versionName is null. For "dl" it copies this.context and this.applicationInfo.packageName into locals before calling PackageLookup.forContext(...).lookup(...). A NameNotFoundException leaves out only "dl", and the keys already written stay in the bundle. The earlier local pi probably already holds this.packageInfo, and I need to confirm that before reusing it for the versionName check. If it does, pi2 is a redundant second read. The context and package-name copies add nothing either, so I inline them into the lookup call.

This is a readability change only. The null checks, key order and exception handling have to stay exactly as they are. A test should pin down three cases. "vnm" is absent when the package info is null and when its versionName is null. "dl" is absent when the lookup throws. In that case "vc" and "vnm" are still present.